Our layout binding classes do not agree on what they are built from. SlideCardFragmentBinding implements LayoutBinding from the binder package and looks children up through ChildViewFinder from viewutil. Other bindings use differently named packages for the same two things, and one uses a different finder method altogether. This leaves several home-grown copies of one small contract and one lookup helper, and nothing keeps them in step. Every binding class should implement the standard AndroidX view binding interface and do its child lookups through the standard AndroidX helper. Their behaviour must not change.

SlideCardFragmentBinding declares that it implements LayoutBinding, imported from the binder package. Its bind path walks a labelled missingId block. For each required id it sets id, looks the child up with ChildViewFinder.findChildViewById(root, id), and breaks out on null so that the id of the first missing view is the one reported. Two of the lookups, default_layout and empty_layout, return plain Views that are then passed to the nested DefaultCardBinding.bind and SlideCardEmptyBinding.bind. The rest are typed: a GradientProgressBar, four ImageViews, a RecyclerView, and an ImageView under an id taken from another library's R class. That last ImageView is checked but not kept in the binding.

The trouble is not in this class on its own. The same contract and helper exist in several places under different names. EventBinding imports them from BindingContracts and bindingutil. PayermaxPayBinding uses app.ui.bindings.LayoutBinding and calls a differently named method, ViewFinder.findView. These are all local copies of what AndroidX ships as ViewBinding and ViewBindings.findChildViewById. Moving every binding to the AndroidX pair gives one shared contract, so any code written against ViewBinding can accept these classes.

The change here is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each ChildViewFinder.findChildViewById call with ViewBindings.findChildViewById. The AndroidX helper is generic in the return type and returns null when the view is missing, so the typed locals and the null checks stay as they are. I could instead keep LayoutBinding and point it at ViewBinding under the hood, but that keeps a needless layer and still leaves the naming spread across packages.

A few details need care. The class still has to provide everything ViewBinding requires. ViewBinding declares getRoot(), and LayoutBinding probably declares the same, but I need to check that it exists and returns the root view. The lookup order has to stay the same. The nested DefaultCardBinding.bind call still throws on its own if a child inside it is missing, before any later lookup in this class runs. The com.appsflyer.R.id.title lookup must keep working too. The project needs the androidx.viewbinding dependency, and that still needs a look in the build setup. The other bindings get the same edit. After that the old LayoutBinding interfaces and finder classes are probably unused and can be deleted, once a search confirms nothing else refers to them.

Tests should pin down that binding behaviour is unchanged. Binding a complete layout should fill every field. Binding a layout with one required child missing should throw, and the message should name the first missing id in lookup order, including ids that no field keeps. A missing child inside default_layout should still surface from the nested bind. A compile-level check that these classes can be assigned to ViewBinding confirms the new contract.